If someone refuses the request to turn on Bluetooth when the main screen opens, and then shakes the phone and grants the permissions, the app probably still tries to reach the scale. That attempt ends in an unhandled reactive error that can crash the app. The app should simply stay disconnected in this case, with no crash and no move to "connecting".

When Bluetooth is off, MainActivity asks the user to enable it. Granting that request already moves the status to DEVICE_CONNECTING, and an existing test covers it. The refused path is not covered. A shake probably leads to the permission prompt, and once permissions are granted the scan or connect starts even though the adapter is still off. That BLE call likely fails, and the failure has no error consumer, or arrives after the subscriber is gone. So it ends up in RxJava's global error handler, which by default rethrows. I would rather have the shake-and-permission path check whether Bluetooth is on, and have the subscription handle its own errors. Installing a global handler in the app to swallow the error would hide real failures elsewhere.

The test should rebuild the exact sequence. Disable the default adapter, start the activity, and answer the enable request with RESULT_CANCELED. Then shake and grant permissions. It sets an RxJavaPlugins error handler that captures anything undeliverable instead of throwing, and resets the plugins right after so the handler does not leak into other tests. It then asserts that nothing was captured and that getDeviceStatus() is still DEVICE_DISCONNECTED. That checks both that nothing crashes and that the status does not jump to connecting.